The ad strip on the daily-task screen no longer fits the rest of the screen. The task list now loads its ads as the task model's ad entries, but the strip's adapter still expects the older daily-task item type. It also reads a name field and routes taps through a generic item-click callback. The strip should accept the ad entries the screen already holds, show each entry's title, log exposure once per position as it does today, and report taps as reward claims. Until then, the ads cannot be shown or acted on.

Today DailyTaskAdAdapter holds a list of DailyTaskItem. It shows item.name in tvName and uses that name in the "p184=" recom string. It checks pos with StringUtils.isEmpty before it builds the exposure EventLog, and on a tap it calls onItemClick with the type, the linkContent (null becomes an empty string), the pos and the recom. The screen's main adapter now keeps its ad items as List<ModelTaskAd>, filled from the result's adSpace, so the list it hands to this strip is that type. The strip has to change to match rather than have the caller convert back, since nothing else needs the old item type.

So the data list and setData take ModelTaskAd. The displayed text and the recom value come from title, the model's equivalent of name. The empty check on pos becomes the plain Kotlin isEmpty. pos is always built from the "2.12.5." prefix plus position+1, so that branch never fires, and the change alters nothing there. The tap goes to onRewardClaim with the same four arguments, because on this screen tapping an ad entry is a claim, not a general item click. I still need to check that the listener interface the hosts implement declares that callback, and that each host reacts to it as it did to onItemClick. The dc and me imports then go.

Edge cases carry over unchanged. A null linkContent still becomes an empty string. Exposure is logged once per position: setEventLoged adds pos to logedList, and later binds of that position pass a null log. A test should bind a ModelTaskAd list and check three things. The title appears in tvName and in recom "p184=<title>". The first bind logs exposure and a rebind does not. A tap calls onRewardClaim with the type, the link content or "", the pos "2.12.5.n" and the recom.